When the score-upload service starts with saved score data, it does not make one bounded upload attempt. It keeps firing requests without end and can hang the service's startup. It should send the stored scores once and retry a limited number of times on failure. It should always stop when done, and clear the saved data only when the server confirms success.

Right now onCreate reads the stored "ScoreData" string into a local and loops while that string is non-empty and running is true. Nothing inside the loop changes data. The OkGo post is asynchronous, so the loop never waits for a reply and keeps queuing posts on the main thread, bumping retryCount each time. The loop can only end if a callback flips running, and that callback probably cannot run while onCreate is still spinning. The error path stops the service only after retryCount passes 10. The success path stops only on an exact "Success" body, so any other reply leaves the service alive.

I'll change the loop to a single guarded send. I'll set running to true first so that guard means something, and make data final so the callback can reuse it. Retries go into the error callback: while retryCount is at most 10 and running holds, it increments and re-posts with the same callback. On any success reply I clear running and call stopSelf. The data is deleted only when the body is "Success", so other replies keep it for a later run. Tests should check three things: retries are capped and then the service stops, a non-"Success" body stops the service but keeps the data, and a "Success" body clears the data.